MainActivity's Compose setup is hard to follow. Finding the dialog window, the system UI controller, the default nav animations, the bottom-sheet navigator, the nav host engine and the snackbar modifier all go through helpers with unclear names such as h3.r_2, h9.a_2, tg.h_2, sg.b_2 and a2.c_2.L. Nobody can tell what they do or safely change them. I want this code to use the named Accompanist, Compose and Compose Destinations APIs. Behaviour should stay the same: the snackbar stays above the navigation bar, and a restore with no saved analytics data still gets a fresh SavedData.

Inside setContent, MainActivity first looks for a host window. It casts LocalView.current.parent to h3.r_2, and if that fails it unwraps the context chain down to the activity. It then builds a system UI controller with remember(view, hostWindow) { h9.a_2(view, hostWindow) } and wraps it in SystemBarStyleAction, which a SideEffect reapplies after every composition. Next it creates the nav controller, the default animations from tg.h_2(), and a navigator from a2.b_2.Z0(currentComposer). It builds the engine once, in an unkeyed remember around sg.b_2(Alignment.Center, defaultAnimations, emptyMap(), navigator). From the call shapes and the surrounding comments, these are probably DialogWindowProvider, the system UI controller factory, RootNavGraphDefaultAnimations, rememberBottomSheetNavigator and the animated nav host engine. The names just don't say so.

My plan is to use the library calls directly. The dialog check becomes a cast to DialogWindowProvider, and the controller becomes rememberSystemUiController(hostWindow). The comment above the controller says it is keyed on view and window. I still need to confirm that rememberSystemUiController keys on both the current view and the window, so that a new SystemBarStyleAction is still built when either changes. The animations become RootNavGraphDefaultAnimations() and the navigator becomes rememberBottomSheetNavigator(). Both calls are experimental, so a file-level OptIn for ExperimentalMaterialNavigationApi and ExperimentalAnimationApi is needed.

For the engine I'll use rememberAnimatedNavHostEngine(Alignment.Center, defaultAnimations, emptyMap()). I prefer it to keeping a hand-written remember, because it is the supported entry point. The difference is that the navigator is no longer passed to the engine. The bottom-sheet navigator is probably wired in separately, for example in the nav controller or a sheet layout, and I need to check that bottom-sheet destinations still open. The unkeyed comment stays in place. I need to confirm that the library's remember keeps that behaviour: built once, with later values of defaultAnimations and the navigator ignored.

Two smaller spots change. The snackbar modifier wraps Modifier.align(Alignment.BottomCenter) in a2.c_2.L, which probably adds navigation-bar insets. I'll write it as the align modifier followed by navigationBarsPadding(). In onRestoreInstanceState, a missing "saved_data_extra" currently falls back to ReviveAnalytics.SavedData(0). I'll change that to SavedData() and update the comment. That only works if SavedData has a no-argument constructor whose default matches what 0 meant. Since sessionId is now read as a string elsewhere, that default needs a look.

Some other code moves in step with this. ApplicationStateObserver should collect through FlowCollector.emit and log failures with Timber.e. The themed content and its dependencies are probably easier to keep in a MainContent composable with an ActivityController. Tests should pin down four things. A restore without saved data yields a fresh SavedData. The snackbar sits above the navigation bar. The system bar style is still reapplied when the window changes, for example inside a dialog. Bottom-sheet and animated destinations still navigate as before.